Bosses whose parts are themselves composites do not work. When a level creates such a boss from its pattern, each nested composite comes out as a plain enemy without its own parts. A nested part with no health groups of its own cannot be copied at all. Depth assignment walks the wrong count. When a hit kills a part, dead sub-parts are handled more than once, so the score is too high. Turret parts also drift away from their pivot. Nested bosses should load, move and die correctly, with each death scored exactly once.

The copy constructor of CompositeEnemy wraps every part in `new Enemy(...)`, so a nested composite loses its parts. It also calls `Arrays.copyOf` on `ec.descGroupes` without checking for null. A nested composite can have no groups of its own, because its master's `descGroupes` covers it, and then that call fails. I'll copy a part that is a CompositeEnemy through the composite copy constructor, which recurses naturally, and keep `descGroupes` null when the source is null. `groupesVie` still starts empty, as before.

In `setProfondeur`, the loop bound is `s.length`, the number of remaining depth values, not the number of parts. Each part consumes its own value and those of its sub-parts, so with nesting there are more values than parts and `parts.get(i)` runs out of range. The bound has to be `parts.size()`, with each part returning what it leaves over.

The death handling has two scans over `parts` that call `initMort()` on any part with health at or below zero. One scan runs inside the branch for the hit part's own death, and one runs afterwards for sub-parts that died with the hit part's health group. Both test only health, so a part can be killed and scored twice, and so can a part already dead from an earlier frame. I'll add an `alive` check to both scans rather than restructure them. The hit part should also take itself out of `e.parts` once it dies, so its master probably stops treating it as live. I still need to confirm that `e` is always the master at that point.

The turret mover has a related bug. After `update`, it subtracts the shifted pivot from `e.x` and `e.y`, so the slave is left relative to the pivot instead of to the master. It should subtract `masterX` and `masterY`, as the other movers do for a slave. The test should load a boss whose first part is a two-part composite and whose second part is a turret on a pivot 60 px below. It should check that the turret stays 30 px from its pivot, that the nested part has two parts, and that the score rises by exactly 1 + 100 + 10 when the group dies. Finally, it should check that the boss dies once and adds 1000 + 40.